In the notification list, the share and more buttons sometimes vanish from notifications that do have a link. This happens after scrolling past a notification without a link. Rows with a URL should always show both buttons so users can share or open the item. Rows without a URL should never show them.

In onBindViewHolder, the adapter reads item.url. When it is null or empty, it sets moreButton and shareButton to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a row has been bound to a linkless notification, its buttons stay hidden for every later item bound to that holder, including items with a link. The existing comment already describes this flaw. The fix is to make the visibility follow the URL in both directions: VISIBLE in an else branch, GONE otherwise. I considered resetting visibility in onViewRecycled, but handling both cases inside the bind keeps all the state in one place. I'll also rewrite the comment so it states the intent.

A test should bind a linked and an unlinked notification side by side and check that the linked row's share button is VISIBLE and the unlinked row's more button is GONE. Ideally it would also page enough rows, mixing items with and without a URL, that holders get reused.